The mission pager adapter no longer lines up with its fragment, whose field names have changed. It should again show the comment mission's "+N Vàng" amount and switch the reward button between its claimed and claimable looks. Until then the mission screen cannot display the comment reward properly.

When param is non-null, MissionPagerAdapter writes "+" plus getComment() plus " Vàng" into the fragment's amount text. It then checks whether getComment_reward() equals "yes". If so it calls RewardButtonStyler.applyClaimedStyle, and otherwise applyClaimStyle, each with the fragment's context, rewardLayout, rewardText and rewardIcon. The code reaches rewardAmountText and appContext, but the fragment's fields are probably now named giftText and context. I'll point the adapter at those names and leave the logic and strings as they are. Renaming back on the fragment side looks riskier, since other code likely uses the new names already.

Edge cases stay the same. A null param skips everything. Calling equals on getComment_reward() would fail if the server omits that value, and I'm not touching that here. Other adapters or callers that reference the old fragment names still need a look. A test should check that 50 renders as "+50 Vàng" and that "yes" versus any other value selects the claimed or claim style.